In the 3D layered view, every one of the nine layers is pan-limited as if it were the same size as layer 4. This is because the width and height used for clamping come from layer 4's drawable alone. Layers that are larger or smaller than layer 4 can therefore be dragged too far, or not far enough, and may show gaps or cut off edges. Each layer should be bounded by its own size, so panning stays correct for every layer whatever its dimensions.

Right now `onTouch` reads layer 4's drawable bounds into `imageWidth` and `imageHeight`. The existing comment says outright that these values are then used to clamp all nine matrices, so every layer shares the same pan limits. Later, each layer matrix goes through `clampScale` followed by `clampTranslation`. `clampTranslation` presumably bounds the translation using those shared fields. There are already per-layer size values, `size1` through `size9`, and they are probably the square dimension of each layer's bitmap. The straightforward fix is to assign `imageWidth = imageHeight = sizeN` just before each layer's `clampTranslation` call. Giving `clampTranslation` width and height parameters would be cleaner, but that changes its signature and every caller. It also leaves whatever else reads the fields to be checked. Setting the fields keeps the helper as it is.

Some edge cases need care. After the loop, `imageWidth` and `imageHeight` hold `size9` rather than layer 4's bounds. Any code further down in the same handler that reads them still needs a look. The next touch resets them from layer 4 anyway. I also need to confirm `clampScale` doesn't use the fields, since it runs before I assign them. The layers are square, so using one size for both width and height is fine as long as that assumption holds. The top comment needs updating to describe per-layer limits. A test should pan far in one direction and check that each layer's translation is bounded by its own size, especially layers whose size differs from layer 4.